The example program's final check passes as soon as it has taken as many records as it sent words. Leftover records from an earlier run on the same consumer group can be counted instead of this run's words. It should exit only once each sent word has actually come back.

Right now KafkaExample sends each argument and then calls printService.take() once per argument. It fails only if take() returns null. It never looks at what came back. The consumer group can still hold records an earlier run left behind, and those reach printService first. So the loop can be satisfied by stale records and exit while this run's words are still in flight. The tests in KafkaContextTest and its subclasses have the same flaw, and they get their own fix that skips records until the expected value arrives.

For the example I keep a mutable list built from args. I loop until it is empty, removing each taken record's value. Unrelated records just fall through harmlessly. A list rather than a set keeps duplicate words counted correctly, since remove drops one occurrence per record. The null check stays and still throws IllegalStateException. This needs imports for ArrayList, Arrays, List and ConsumerRecord. A test should send words while older records sit in the group and check that the program exits only after every word is seen.